The activity request codes for picking a topic, a user, or a replay record are typed as bare numbers (10011, 10009, 10004). The same numbers appear both where the pickers are launched and in MarkdownHelper's result handling. These scattered literals are easy to mistype and make it hard to see which result matches which launch. A comment already warns that the topic code must match onActivityResult. Launch sites and result handling should share one named definition per code, so they cannot drift apart.

At present, MarkdownHelper.pickTopic launches "/app/post/topic/pick" with 10011. Its result handler switches on requestCode with cases 10011 (insert a Topic), 10009 (user pick, which first drops a preceding '@' before inserting a Mention), and 10004 (record pick, which first drops a preceding '$'). The user picker and the record pickers are launched from AppRouter.openUserPick and from the replay-type switch in AppRouter, which sends each game's replay route with 10004. So the same magic numbers live in two classes. The only thing linking a launch to its case is the literal value, backed by a comment only for the topic code.

I plan to point both sides at named constants in the existing Request class in data.constant. I will use REQUEST_TOPIC_PICK, REQUEST_USER_PICK and RECORD_PICKER, and import Request in both files. I prefer a shared constant class over local private constants in MarkdownHelper, because AppRouter launches two of these pickers and needs the same values. The constants have to be compile-time static finals, or they cannot serve as switch case labels. Their values should stay 10011, 10009 and 10004 so nothing changes at runtime. Their definitions in Request still need a look to confirm this. Before the swap I will also check that no other value in Request collides with these, since duplicate case labels would not compile. A test would fire each picker and check that its result reaches the right branch: a topic inserts a Topic, a user pick strips a leading '@', and a record pick strips a leading '$'.